The XML report handlers find their element handler classes by passing fully qualified name strings to reflection. Each result is cached in an unsynchronized static field, filled through inline ternaries repeated at every call site. This makes the save and load code hard to read. It also hides class references from the compiler and from refactoring tools, so a rename or move in the models.xml package breaks only at runtime, with a NoClassDefFoundError. I want every handler reference to be checked at compile time, and I want the scattered lazy caching gone. Saving and loading must behave exactly as they do now.

Right now XMLSASReport passes a handler class to each call to saveSubelement, saveSubelements, loadSubelement and loadSubelements. It gets that class from a pattern such as `xmlViewClass == null ? xmlViewClass = classForName("com.ralnoro.report.models.xml.XMLView") : xmlViewClass`. There are twelve such static fields, covering View, Actions, Conditions, Data, Prompts, Include, Scheme, CSSScheme, Formats, Properties, Comments and ValueStylesList. The helper classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, keeping the original exception as its cause. Everything this lookup refers to lives in the same package, com.ralnoro.report.models.xml, so nothing is gained by going through reflection.

The cause is the string-based lookup itself. The compiler cannot see a dependency on XMLView or XMLCondition$XMLConditions. A typo in one of these strings, or a class that moves, only shows up when that branch actually runs. The field comment openly admits the cache is unsynchronized and argues the race is harmless. That is true, but the cache only exists because of the reflective lookup. A class literal such as XMLView.class already gives the resolved Class object, the JVM caches it, and it has no race at all.

I could keep one helper and just drop the cache. I could also build a single static map of tag names to classes. Both options still depend on strings, and a map adds indirection that the call sites do not need. Plain class literals are the smallest change that fixes the underlying problem, so every ternary becomes a literal. For the nested class I write XMLCondition.XMLConditions.class rather than using the `$` binary name. That still needs to resolve from inside XMLSASReport, which it should, since both are in the same package. After that, the twelve static fields and classForName have no callers in this class and I delete them. They are package-private, though, so before removing them I still need to check that nothing else in the package reads those fields or calls XMLSASReport.classForName.

The same pattern appears in sibling classes. XMLParse fills its _elementMap through loadClass with caches. XMLView caches XMLPageSetup, XMLBanner, XMLTOC, XMLInclude and the section classes. XMLFormats caches XMLFormats$XMLFormat in a field named formatClass. I convert those in the same way so the package ends up consistent, and I check whether loadClass and any remaining caches become dead code there too.

On behaviour, the main thing is that loading and saving produce identical output. The element order in saveElement stays the same: View, Actions, Conditions, Data and Prompts, then the include and scheme interleaving, then Formats, Properties, Comments and ValueStylesList. The loop that pairs schemes with includes keeps its logic and only changes the class argument. The partial loader's paths for Schemes, Data and View change the same way. The partial loader's addAll on a possibly null schemeList is still unguarded, and this change does not address it. Class initialisation timing shifts a little, because a class literal does not trigger static initialisation. The handlers are instantiated immediately afterwards anyway, so I don't expect this to matter.

For tests, I want round trips to pin down the behaviour. The first is a report with schemes and Include references that saves and reloads with the same interleaving and the serialize flags cleared. The second is a report with no schemes, which should write includes via saveSubelements. I also want CSSScheme and Scheme to be kept distinct, multiple Data and View elements to merge as before, and Conditions to load through the nested handler. A compile-level guarantee replaces the old runtime NoClassDefFoundError path, so no test for that path is needed any more.